In Effects, the array that holds the background star positions is named numberStar, which suggests a count rather than the stars themselves. Anyone reading the scrolling and drawing loops has to stop and work out what it holds. I'd like the field to have a name that says it is the collection of stars. Behaviour should stay exactly the same, and the reflective test that reaches into the field should keep working.

Effects keeps a private final Point2D.Float array of 15 entries called numberStar. The constructor fills it with random positions inside 0..792 by 0..492. The update loop moves each star left at PixelBall.speedGame / 50 times TimeManager.deltaTime, and the draw loop paints imgStar at each point as an 8×8 image. The name reads like an integer count, but the field is the star list itself. Calling it stars fits the other fields, img and imgStar, and makes the for-each loops read naturally. I am only renaming it. I'm leaving the length, the random bounds and the movement logic untouched, and I'm not touching the Portuguese comments or posX, since that would go beyond the request.

Because the field is private, the Java references are all inside this class: the declaration, the constructor's allocation and fill loop, the update loop and the render loop. The catch is reflection. PixelBallTest reads the field by its string name through get(get(game, "effects"), "numberStar") to grab the first star and set its x to -9.95. The compiler won't catch a stale string there, so that literal has to change to "stars" along with the rename. Otherwise the test fails at runtime with a missing-field error. Once it is updated, the existing wraparound assertions after tick(1) should pass unchanged. I should also search the project for any other string-based lookups of numberStar.